The detail activities (magazine, course, playlists, POI base) name the MenulessDetailActivity interface by its fully qualified path in their class declarations, while every other type is imported. This is inconsistent and hard to read. Declarations should use the plain imported name, with no change in behaviour.

MagazineDetailsActivity extends BaseDetailActivity and implements BookingCallbacks and ui.details.MenulessDetailActivity. BaseDetailActivity and BookingCallbacks come from the same ui.details package and are imported, but the marker interface is spelled out in full on the class line. CourseDetailsActivity, PlaylistsDetailsActivity and the Kotlin BasePoiDetailsActivity follow the same pattern. The code works as it is, because the qualified name resolves. It just reads badly and does not match the surrounding style.

My fix is to add an import for ui.details.MenulessDetailActivity next to the existing ui.details imports and use the simple name in the implements clause. I do the same in each of the other activities so they stay consistent. The change is purely syntactic: the set of implemented interfaces stays the same, so nothing that checks for MenulessDetailActivity behaves differently. Before importing, I need to confirm that no other type named MenulessDetailActivity is already in scope in these files, or the simple name would be ambiguous. A compile of all four classes is enough to verify it.